Starting the avatar picker and getting back the chosen avatar takes hand-written result-contract wiring at every call site, from an activity or from a fragment. Callers need one simple way to register for the picker's result from either host and receive the avatar directly, or null if nothing was chosen.

The AvatarChooseActivity file already has a Contract that callers can pass to registerForActivityResult themselves. Each caller still has to know about that contract and repeat the registration, and a fragment and an activity each have their own registerForActivityResult. I plan to add two top-level overloads of getAvatarChooseLauncher, one taking a ComponentActivity and one taking a Fragment. Each takes an ActivityResultCallback<Avatar?> and returns an ActivityResultLauncher<Unit>. Judging by the callback's nullable type, Contract probably maps a cancelled or empty result to null, but I should confirm that. I am using plain functions with the host as a parameter rather than extension functions. That matches the crop helpers, which are getting an argument-style registerCrop variant for fragments at the same time, and it keeps the Kotlin overloads easy to call.

The main pitfall is timing. Registration has to happen before the host reaches STARTED, otherwise registerForActivityResult throws. The KDoc needs to say this and suggest a property initializer. It also needs to say that the launcher's input is Unit, so callers invoke launch with Unit. Existing call sites that register Contract by hand could move to these helpers, but that is optional. A test should check that each overload returns a working launcher, that a picked avatar reaches the callback, and that cancelling delivers null.